The chat-list and envelope-detail view models changed their public surface. Their state is now reached through accessors instead of raw fields. The envelope list goes by a different name. The chat list's "clear pending" step has a new name. The two action handlers that dismiss an envelope and delete an envelope by id still use the old members, so they no longer line up with the view models. Bring these callers in line without changing behaviour. Dismissing must still happen for every envelope. Deleting must still drop only the matching envelope, and it must keep loading, error and toast state as they are.

In the session branch, the handler calls `chatListViewModel.clearPending()` before it looks at `envelopeDto3.sessionId`, so that step runs even when there is no session. I only need to swap in the renamed `dismissEnvelope()` and leave it in the same place ahead of the null check. The delete branch clears `mutableState12` first. If `envelopeDto4.id` is non-null, it snapshots the current list and then loops a compare-and-set on the state flow. Each pass rebuilds the list, keeping envelopes whose id is null or differs from the target. Afterwards it launches `ChatActionContinuation` with the pre-filter snapshot.

The view model no longer exposes `stateFlow` as a field, so I build the `h9.d1_2` handle from `getUiState()`. I read the list through `getItems()` in both the snapshot and the loop. The PostDetail handler gets the same treatment with `get_uiState$social()`, so this matches the direction elsewhere. One thing still needs a look: whether a freshly built `h9.d1_2` writes through to the view model's own state. If it only holds a copy, the delete would never reach the UI. The old `copy$default(state, list, null, 14)` kept every field except the list. I replace it with an explicit `copy(remainingEnvelopes, isLoading(), getError(), getToast())`. That is only equivalent if those three really are the other fields of `EnvelopeDetailState`, so I'll check the constructor.

A test should check several things. Deleting an id removes only that envelope, keeps any with a null id, and leaves loading, error and toast untouched. The continuation receives the list from before filtering. A null envelope id clears the selection and changes nothing else. In the session branch, the dismiss step still runs when `sessionId` is null.